The Retrofit service interfaces, GoalApi among them, declare every Authorization header and request body as a non-null Kotlin type. Callers that hold a token or body that may be null cannot pass it directly. These parameters should accept nullable values consistently across all API interfaces, so calling code compiles without forced unwrapping.

Right now GoalApi's setCustomerGoal, getCustomerGoalReport and logGoal take token as String and the body as GoalBody or LogGoalBody. Kotlin therefore demands non-null arguments at every call site. Wherever the token or body is held in a nullable field, the caller probably has to use !! or a default, which either throws before the request is made or hides the missing value. I am widening the @Header and @Body parameters to String?, GoalBody? and LogGoalBody?. Return types stay as they are. I am making the same change in FaqApi, VersionApi, KeyValueApi, HomeApi, UserApi, RegisterApi and the bookmark and highlight APIs, so the whole network layer follows one convention.

The alternative is to keep non-null types and add null checks in every repository. That repeats the same handling across many call sites, so I prefer the signature change. Retrofit's handling of a null Authorization header or a null @Body at runtime is not something I have verified. I should check it, and check how these endpoints react when the header is missing. Existing callers compile unchanged, because non-null arguments are still accepted. Any !! used at call sites only to satisfy these signatures can probably be removed, but each one needs a look. A test should pin down that a call with a null token still builds a request without crashing, and that non-null values are still sent as before.